When the Robolectric tests run together in one JVM, a test can leave the fake network "online" or leave a background write to the connectivity state pending. Compose's snapshot machinery then stalls for the tests that follow. Each test that needs the network should go online for its own duration and leave the host offline and settled when it ends. The logout test in this file needs the same treatment.

LogoutTest reaches the stub server through loginAs, and loginAs currently calls online() itself. Nothing puts the host back offline when the test ends. So the next test's application finds a different network state than it expects. Its network watcher then writes SettingsUtil.isConnectedNet from a background thread. If that write lands just as a short test ends, Compose's snapshot manager stalls in this JVM. I am turning going online into a JUnit rule, an ExternalResource named Online. Its before() calls online(). Its after() sets isConnectedNet back to false and idles the main looper, so the write is applied and not left pending.

A rule is better than each test calling online() in a @Before method, as LoginTest does now. That approach never undoes the change. Once loginAs stops calling online() itself, every test that uses loginAs must declare the rule, or it will run offline. That covers this test and TokenRefreshTest. The rule sits next to composeRule here. The existing test should keep passing unchanged, and a full-suite run should no longer hang in later Compose tests.